Deleting an attachment should also remove its file from the chat's file storage on the current user's server. Today the removal relies on the attachment's payloadExpressUrl and an S3-style path, and it runs even when nothing is stored. The file service should get a proper delete request. Attachments with no stored record or no file ID should just be removed locally.

Right now the delete interactor looks up the attachment by syncId and calls removeS3Storage on payloadExpressUrl. When the attachment or its URL is missing, it passes an empty string. Then it deletes the rows by syncId. The problem is that storage removal is keyed on a URL. The file service identifies files by chat and file ID, so the URL is the wrong handle, and the empty-string fallback fires a pointless request.

I'll branch on the lookup result. If there is no attachment or its fileId is null, I complete immediately. Otherwise I call the v2 file service's deleteFile. That call uses the current connection type from userStateProvider, the server URL for that type, and the matching token from userTokenProvider. It passes the groupChatId and fileId, and I ignore the elements it emits. Local deletion still follows through andThen, so a failed remote delete prevents the local delete. That matches the current behaviour, which also chains with andThen.

Tests should cover three things: a missing attachment skips the API, a null fileId skips the API, and a present fileId sends the correct chat and file IDs.